The drama list callback's success handler carries clutter: it copies the fragment field into a same-named local that shadows it, and the debug log of the first title wraps the value in casts that add noise. I want this tidied with behaviour left exactly as it is.

Right now `onSuccess` begins by copying `this.fragment` into a local also called `fragment`. That local shadows the field, and everything after it (the `a.I` lookup of the like map, updating `fragment.dramas`, setting `viewModel.n`, notifying the adapter) goes through the copy. Dropping the local makes those references resolve to the field. They keep pointing at the same object, since nothing in the method appears to reassign the field. The same alias cleanup is happening in the load-more listener and the card load callback, so this keeps the callbacks consistent.

The log line casts `viewModel.n.getValue()` to `List` and then casts `get(0)` to `DramaItem` before reading `title`. Those casts are only redundant if `n` is declared with its element type as `DramaItem`. I still need to confirm that declaration, or the call will not compile. The `dramas.size() != 0` guard stays in place, so an empty page still logs nothing. A test should check that a non-empty page still logs the first title and updates the adapter, and that an empty page does not throw.